On the "edit my columns" screen, if the list of columns I'm already subscribed to fails to load (for example, the network drops), the screen still shows all available columns. But tapping one to subscribe doesn't work. The user should still be able to add a column in that case. It should appear in their list and be saved on the server, as if they had no subscriptions yet, instead of the screen being stuck.

In MyColumnsEditActivity, the error listener for the subscribed-columns request only dismisses the dialog and calls allColumns2View(), so the grid of all columns is drawn. myColumns is never filled on that path, so it is probably still null. The item-click handler that adds a column then has nothing to add to, and probably fails on it. I could guard every use of myColumns against null, or skip drawing the all-columns grid on failure. Treating the failure as "no subscriptions known" is simpler and keeps the screen usable. So I set myColumns to a new empty ArrayList in the error path, before allColumns2View(), and the rest of the code works unchanged. The catch is that the server may already hold subscriptions the app couldn't see. Adding still goes through the server, so the new column is saved there either way.

The test needs a way to make only the getOwnColumns request fail while others still reach the test server. So ScreenSupport gets a helper that swaps the default ProxySelector, points matching URLs at an unreachable local proxy, and returns the previous selector. The test seeds news.xml with one column and waits until the all-columns grid shows 要闻. It restores the selector in a finally block, so the add request itself succeeds. It then clicks the column and checks two things: it shows up in gv_my_columns, and getOwnColumns on the server now includes columnId 11.